The spectrum settings keep the display unit (dBmV or dBuV) in a field simply called "flag", with a matching "flagTable". The name says nothing about what it holds, so readers of the sweep, dialog and graph code have to guess or chase comments. It should be named for what it means: the unit choice.

In SpectrumSettings, the int field flag holds the Y-axis unit. Here 0 means dBmV and any other value means dBuV. load() reads the line after rate, uses it as an index into flagTable {0, 1}, and stores the result. save() writes the field after rate. Other code reads and writes it under that vague name: the activity toggles it between 0 and 1, and sets display.unitMode from it. The dialog copies it through a private flag field. RestartSweepTask picks the Y range from it. I want the name to carry its meaning, so I rename the field to unit and the table to unitTable everywhere. I keep the semantics. A wrapping enum or boolean would mean changing the saved format and unitMode, so I leave that out.

The saved settings file stays the same: the same integer on the same line in the same order. Existing files still load, and out-of-range values behave as before. Comments that mention "flag" get the new word too. After the rename, anything still using the old name should fail to compile, so a build shows nothing is missed. A test should check that a save/load round trip keeps unit at 0 and at 1, and that a file ending before that line keeps the default 0.